AudioSimplePagerAdapter inflates its page layout and finds the list view with raw integer resource IDs. Those numbers silently point at the wrong resource, or crash, whenever resources are regenerated. Use symbolic resource references instead, so pages keep inflating the intended layout and list.

Right now instantiateItem calls inflate with the literal 2131558596 and looks up the LinearLayoutForListView with findViewById(2131363113). These are hard-coded ID values that only hold for one particular build of the resource table. The same project-wide cleanup uses R.id.recyclerview in CategoryHolder where the old code had 2131363113 too. So that number is the recyclerview id. The layout number should map to R.layout.item_home_audio_simple_page, though I still need to check that the layout exists and contains a view with id recyclerview. I'm not changing any behaviour: the two-page logic and the position == 0 listener branch stay as they are.

The file doesn't import the app's R class yet, so I need to add com.iflytek.uvoice.R. Other files in this sweep do the same thing. Keeping resource references through R rather than adding local constants means aapt renumbering can't break them. There's nothing special to unit-test here. A quick instrumentation or smoke check should show that both pages inflate and that the list view is non-null.